Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ViewfinderView)` and `(SurfaceView)`, even though the lookup is now generic and infers the target type. Lint and the IDE flag these as redundant. The clutter should go, with no change in behaviour.

In the QR scanning activity, `onCreate` assigns `viewfinderView` from `findViewById(R.id.viewfinder_view)` through a `(ViewfinderView)` cast. `onResume` does the same for the local `SurfaceView` from `R.id.preview_view`. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. Dropping them keeps the same types and the same runtime checks. A wrong id/type pairing still fails with a `ClassCastException` at the assignment, and a `null` result is unaffected, so `surfaceView.getHolder()` behaves as before.

This is one pattern repeated across many files, including other activities, dialogs, `BaseActivity` and a popup that calls `view.findViewById`. I'm doing it everywhere in one sweep rather than suppressing the warning. One edge case: wherever the result is passed directly as an argument instead of assigned, inference can fail, so I'll leave such sites alone. No new test is needed. A successful build and the existing screens opening normally cover it.